The private-list screen's click listeners and tutorial code use names like tvSelectedCount, ivSelectAll, cvTutorials, btnTutorialAction and shimmerView. The binding doesn't offer these names, so that code can't reach the selection count, select-all icon, tutorial card, import card or animation. The screen needs those names to build and work.

AllPrivateListBindingBase takes its views as positional constructor arguments and stores each one under its layout name, such as selectedTitleText, selectAllIcon, tutorialsContainer, importsCard and loadingAnimation. The listener code asks for the same views under other names, so it has nothing to bind to. I won't rename the existing fields, because other code probably still reads them by their current names. Instead I'll add final alias fields and assign each one from the same constructor argument. The alias and the original then point to the same view instance, and nothing gets inflated twice. This matches the alias approach in the other bindings, such as HomeScreenBinding.

The types have to match: tvSelectedCount is a TextView, ivSelectAll an ImageView, cvTutorials a ConstraintLayout, btnTutorialAction a CardView, and shimmerView a LottieAnimationView. These should be the types the constructor already takes for those arguments. Many arguments share a type, so picking the wrong one would still compile, which makes the pairing easy to get wrong. A test should check that each alias is the same object as its source field.